Picking a network from the Wi-Fi search dialog on the wired camera's Wi-Fi settings screen does not fill in the settings correctly. The dialog copies the SSID and channel, but the security must end up as the network's auth type, because that is what gets sent to the camera. It also tries to copy a signal strength that the Wi-Fi bean does not keep. A tap should fill both name fields, set SSID, auth type and channel from the chosen row, and close the dialog.

The item click listener now reads the tapped row through wifiListAdapter.getItem(position). It sets both name fields from its SSID and copies SSID, security, channel and dbm0 into activity.wifiBean. The adapter's typed accessor probably is getEntry, with getItem left as the plain BaseAdapter override. That is likely also the pattern of the new adapters, such as SearchResultAdapter's getCameraInfo. So I read the row through getEntry and keep one WifiScanBean for the copying. The bean stores security as an auth type, so the scan's getSecurity() goes into setAuthtype. WifiBean holds no signal strength, and setCurrentWifi sends none, so I drop the dbm0 copy. I leave a short comment saying why, so nobody adds it back.

I still need to confirm that getEntry exists on the Wi-Fi list adapter and returns a WifiScanBean. I also need to check that setAuthtype takes the same type that getSecurity returns, and I should update the Javadoc to match. The two setText calls still call getEntry(position) themselves rather than using the fetched bean, which is harmless. A test should tap a row and check that both name fields show its SSID. It should check that wifiBean holds that row's SSID, channel, and its security as the auth type, and that the dialog has closed.